The programming screen, which handles learning, programming and NFC transfers, holds many state fields with no explanation. The transfer flags, learning state and result, learn type, last NFC command and packet flags, front-of-screen state, log file name and the five tyre-temperature strings give no hint of what they mean or when they are set. This makes the class hard to maintain and easy to break. I want these fields documented in Chinese, in the same style as the file's existing comments, so a reader can tell what each one tracks. Runtime behaviour must not change.

The activity keeps a large set of mutable fields. Some already have short Chinese Javadoc blocks, such as the car-year entity, the disconnect flag and the NFC packet. Others have nothing. The booleans are the worst case: isFileTransferNFC, isFileTransfer702B, isFileTransfer112B, isAutoCreate, isInitiativeStimulate, isLearn and isReceiveData all sit in a row and look alike. Someone reading a callback that checks one of them has to trace every assignment to learn what it guards. The same is true of learnType, learnState, lastSendCmd and learnNoResponseDisposable.

The need is only readability. Nothing is failing at runtime. The names alone do not say whether a flag marks a programming transfer or a learning transfer, or whether a tyre string is front or back and left or right. So the work is purely documentation. I add no logic and do not touch any assignment, type or initial value. isFront stays false, learnState stays 0, and the string fields stay empty.

For style I follow what the file already does. Where carYearInfo and learnState already have a multi-line Javadoc, I add another line inside it. I add Javadoc blocks for mPassword, userProNum, isLearn and each tyre-temperature field. Short trailing or preceding line comments go on the flags, because they sit densely together. Some examples: isFileTransfer702B marks whether a data callback belongs to the programming transfer, isFileTransfer112B the learning transfer, and isReceiveData whether incoming data is learn data. isInitiativeStimulate gets a note that a failed active stimulation shows no prompt. isNfcLastPacket marks the final NFC packet. learnType gets a note that it ranges 0 to 3 and drives the progress text.

Some edge cases need care. userProNum already has the inline note "1:学习，2：编程" and a "判断学习还是编程" line. Adding a permission-number note and a usage-count note gives it several readings. Before settling on them, I should check how the field is really read and written. learnState has the same problem, and it is a real one. Its existing doc reads "0学习开始，1学习进行中，2学习完成". I am adding a result reading: 0 unassigned, 1 success, 2 failure. These two cannot both be right. I should check every place learnState is written and compared. The comments should not claim more than the code supports. If the result meaning is the real one, the older start/in-progress/complete line should be revisited rather than left beside it.

Nothing else has to change. The edits are comments inside one class, so no other file, layout or resource depends on them. I also keep the existing Javadoc on isCancel and the NFC packet field untouched. Only new lines go next to them.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that any existing tests of the learning and programming flows still pass unchanged. Since only comments move, any difference there would point to an accidental edit of a declaration. It is worth diffing the declarations themselves, ignoring comments, to confirm the modifiers, types and initialisers match exactly.